The dosage screen's unit pickers have no test showing that a unit picked from a dropdown actually drives the result, for the tablet mass or for the dose. A wrong conversion, such as grams read as milligrams or ME given a factor, would pass unnoticed. The dosage screen tests should cover both.

I want a test in DosageScreenTest that fills in body mass 60 kg, dose 5 per kg, two intakes and a 4-unit tablet. It then picks "грамм" from the second "миллиграмм" dropdown, which is the tablet's. That gives 0.6 g a day against 4 g tablets, so the pill count should read "0.2", which is 0.15 rounded up to a tenth. Next it switches the dose's dropdown, the first "миллиграмм", to "ME". ME takes no factor, so "Доза на приём" should read "300 ME". Both dropdowns start out labelled "миллиграмм", so clicking by index is the only way to tell them apart.

Opening a dropdown is probably where this test gets stuck. An open menu's popup asks for a new frame on every frame, so the looper's idle() and idleFor() in the Ui helper would never return. That helper needs a separate fix so it runs tasks one at a time within a 100 ms window and then moves the clock forward. The calculator screen should get a matching test for its own period and course dropdowns.